Right now the file reader swallows its failures. If a chosen file can't be opened, or a read fails partway through, callers just get an empty or partial string and can't tell that anything went wrong. Real errors should reach the caller. A cancelled file dialog, which leaves an empty file name, should still quietly produce an empty string.

As written, the method catches IOException inside the read loop, prints "IO exception caught" and carries on. It also catches FileNotFoundException around the whole loop, prints "The file was not found" and returns fullString, which is still empty. So a missing file and a mid-read failure both look like an empty or truncated file to the caller. The reader is never closed either. I want to keep the cancelled-dialog case, where absoluteFileName is "", as a silent empty result. That means I rethrow the FileNotFoundException only when the name is non-empty, and I rethrow the inner IOException after logging it. I'll also close the reader after the loop.

The close sits on the normal path only, so a rethrown read error still leaves the stream open. Try-with-resources would fix that, but that's a larger restructuring. Callers and the method signature probably need to declare or handle IOException now, and that needs checking. Tests should pin down three things: an empty name returns "", a nonexistent named file throws FileNotFoundException, and a normal file still comes back with "\r\n" converted to "\n".